When a card cell in the article list widget is recycled and switched between the CARD and SPLIT layouts, the infos container ends up with the positioning rules of both layouts. The text then lands in the wrong place. A cell should look the same whether it was freshly inflated or reused, so switching the card view type must fully replace the previous layout's positioning.

Right now switchCardViewType only ever calls addRule on the infos container's RelativeLayout.LayoutParams. The CARD branch adds BELOW the thumbnail container, and the SPLIT branch adds ALIGN_TOP the triangle shape. Nothing takes the other rule away. A cell that was first laid out as SPLIT and then reused as CARD still carries ALIGN_TOP, and the reverse case keeps BELOW. The doc comment even admits this. The fix is to clear the opposing rule in each branch before adding its own: removeRule(ALIGN_TOP) in CARD and removeRule(BELOW) in SPLIT. I'm choosing that over rebuilding fresh LayoutParams, because building new ones would throw away whatever else the XML put on the container, such as margins or other rules.

The doc comment needs to describe the new behaviour instead of the leak. The same pattern of "set on, never set off" is in the visual and banner cells, where the image is only ever made visible. I'm fixing those alongside by setting GONE when mShowThumb is false, and by giving the classic cell an else branch that hides the image. The tests should switch a cell that was laid out as SPLIT to CARD and check that getRule(ALIGN_TOP) is 0. They should also switch a CARD cell to SPLIT and check that getRule(BELOW) is 0.